When a power boost finishes, the power boost clean screen still opens the old result page. The common boost and the boost list screens already show the newer result page. The power boost should open that same newer page, with the same "booster" source as before, so users see one result screen no matter which boost they ran.

Today `onNewIntent` checks the "finish_animation" extra. When it is true, it calls `TestResultActivity.start(this, "booster", false)`. It then hands a runnable to `ThreadPool` that calls `HandlerUtils.prepare()` and stores "power_boost_clean" as true in `SettingsStore`. `CommonBoostPresenter$1` and `WiFiBoostMainPresenter` already open `TestResultTwoActivity` with "booster". So this screen is the one left on the old page. Its start method takes `(context, boolean, String)`, so I have to reorder the arguments, not just swap the class name. I keep the boolean false and the source "booster".

`HandlerUtils` is being replaced by `DelayedTaskUtils`, which has an equivalent `prepare()` that only calls `Looper.prepare()` when the thread has no looper. I swap the import and the call. I also update the comment about the pool-thread write so it names the new result page. That comment notes the flag may not be stored when the page opens, and the ordering is unchanged here, so it is probably worth a separate look.

A test should send an intent with "finish_animation" true and check that `TestResultTwoActivity` starts with "booster" and false. It should also check that "power_boost_clean" ends up true. With the extra false or missing, no result page should start.